When a new rider opens the welcome screen, nothing starts a session for them until they finish signing up. Anything they enter during onboarding therefore has nowhere to be kept. The welcome screen should start an anonymous session as soon as it opens, so that what the rider enters is kept until their account exists. Resolving the device's country for the phone step should keep working as it does today.

Today `WelcomeViewModel` depends only on `CountriesRepository`. In `bind` it listens for `WelcomeIntent.GetCurrentCountry`, resolves the network's country code against the supported countries and pushes that into the state relay. Nothing in the view model establishes any session. The activity's `intents()` emits just that one country intent. I want the anonymous sign-in to happen once, when the screen starts, so I'll inject `AnonymousUserSignIn` into the constructor. I'll react to `WelcomeIntent.InitialIntent`, which the activity will emit ahead of `GetCurrentCountry`.

`signInAnonymously` is a suspend call, so I'll bridge it with `rxCompletable` inside `concatMapCompletable` and add the subscription to the existing `CompositeDisposable`. It stays separate from the country stream so neither blocks the other. State doesn't change on sign-in, so I won't reduce anything into `WelcomeViewState`. I'm leaving the subscription without an error handler, so a failed sign-in will probably surface as an undelivered error. That needs a look.

The DI wiring that builds `WelcomeViewModel` has to pass the new dependency. A test should check two things: an `InitialIntent` triggers exactly one `signInAnonymously`, and `GetCurrentCountry` still resolves the country.